Zone configuration does not survive a round trip reliably, and parse problems are hidden or crash the parser. A zone name containing characters such as &, < or a double quote writes out as XML that cannot be read back. A malformed Point inside a Polygon throws an exception instead of being reported. Errors found earlier in a zone are wiped out once its polygon or sub-zones are parsed. When zone data is restored from its stored string, a record sitting right where the search starts is skipped. Each of these should be handled or reported properly.

When writing a zone, the config builder puts `zoneData.getIDName()` straight into the `IDName` attribute. A name with `&`, `<` or `"` produces broken XML, so the file cannot be read back. I escape those three characters at that point, with `&` first so the other entities are not escaped twice. Wrapping the name in `String.valueOf` means a null name writes "null" as before instead of throwing. Only `IDName` needs this, because `IDNr` and `MapIDNr` are numeric or identifier values.

Both `configurationParseZonePolygon` and `configurationParseZoneSubZones` start by setting `parseError = false` and `parseErrorSt = ""`. They run partway through parsing a zone, so they erase any error the caller has already collected. The reset belongs to whatever starts a full parse, so I drop it from both helpers and let them only append. Whoever calls them probably resets these fields already, but that still needs a check.

In the polygon loop, `parsePoint(pointSt)` can return null, and `point.x` then throws. The surrounding try may catch that, but the report would be generic and the rest of the polygon would be lost. Instead I set `parseError`, append a message naming the zone's IDNr and the bad Point text, pass it to `configCheck.setFootText` as `MESSAGE_TYPE_ERROR` when `configCheck` is not null, and `continue` so the valid points are still added. The message text names `configurationParseZones` as the detector, to match how the other messages are written.

In the storage loop, `dataValueStart` is the found index plus 21, and the test `dataValueStart > dataValueEnd + 21` rejects a match found exactly at `dataValueEnd`. I change it to `>=`. A miss still gives 20, so the loop still ends as long as `dataValueEnd` is never negative there. I need to check how `dataValueEnd` is initialised to confirm that. Tests should cover a name with `&<"` round-tripping through write and parse, a bad Point leaving an error that later sub-zone parsing does not clear, and a stored string with a ZoneData record at the search start being loaded.